The product-ad push is covered by two separate tests that run the same scenario: start the backend and hand on a "productad" push. One checks the notification's offers link and the other checks the stored offers JSON. They also use slightly different titles. A single test should check both outcomes of one push, so the scenario runs once and stays consistent.

Right now aProductAdPushShowsTheOffersLinkBesideItsPicture calls Backend.start() and ignores its return value. It hands on a "productad" push titled "New offers" and asserts that the latest notification's EXTRA_TEXT is the offers link. A second test, aProductAdPushKeepsTheOffersWithImageLinksAtTheBank, starts the backend again and keeps the returned bank address. It hands on the same kind of push titled "New offer" and asserts that GCM_PRODUCTS_AD_JSON in prefs contains both the bank's img/o1.png and img/o2.png links. These are two halves of one behaviour, so I'm folding the second into the first and renaming it to say both things. I considered keeping two tests with a shared helper, but the setup is the entire test, so splitting only doubles the backend start.

In the merged test I keep the return of Backend.start() as bank and keep the "New offers" title. The notification assertion comes first, then the prefs check. The prefs check keeps ads as the assertTrue message so a failure prints the stored JSON. Both assertions run after handedOn returns. I should still check that the JSON is written by then and not later, the way the school test now has to wait for its adapter. The test pins down that one push both shows the link and stores the image links resolved against the bank.